The custom views read their XML attributes by hard-coded positions into a hand-maintained styleable table. When an attribute is added or the order changes, values silently land in the wrong field. Attribute reads should follow the attributes declared in the resource definitions, so reordering stays harmless.

Right now AutoFitTextHelper calls obtainStyledAttributes with Styleables.StyleableAttrs.AutoFitTextView. It then reads sizeToFit at index 3, minTextSize at 1, precision at 2 and the android text at 0. Those numbers only hold if the hand-written array happens to list the attributes in that order. Nothing ties the literal indices to the array's contents, and the generated R.styleable array may order things differently. RideCountdownView and TimeLineIndicatorView have the same problem with their own bare indices. I'll switch all three to R.styleable arrays and the generated R.styleable.Name_attr index constants. Keeping the hand table and naming its indices would still mean two lists to keep in sync. The generated constants can't drift from the declaration.

AutoFitTextHelper now imports R in place of Styleables. The other two views drop their Styleables import. Whether anything else still uses the Styleables class needs a look before it can go. The declare-styleable entries must exist under these exact names, including android_text. Otherwise the constants won't compile. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the right field. Examples are sizeToFit, minTextSize, precision and the text for the auto-fit helper, plus the countdown colors and texts.